The widget test classes each carry their own copy of two helpers. One reads the current two-digit hour in a given time zone. The other checks whether a widget area shows a piece of text rendered in white, in the default font, at the default area size. The copies can drift apart. The shared home-screen test helper should provide both, so that the weather and device-event tests use a single definition.

Right now WeatherTest has a private static hour(zone) that formats "HH" with a SimpleDateFormat set to the zone's TimeZone. DeviceEventsTest's assertHour builds the same format inline. Both assertArea methods compare HomeScreen.bitmap(widget, viewId) against home.rendered(text, 12, Typeface.DEFAULT, 12, "Fjy"), with the size and reference glyphs hard-coded in each file. I'll move these into HomeScreen. hour becomes a static method, since it needs no state. showsArea becomes an instance method, because rendered is called on the home instance. Each test keeps its own assertArea so that the assertTrue message still carries the text.

HomeScreen needs imports for SimpleDateFormat, Date and TimeZone, and the test files drop the imports they no longer use. DeviceEventsTest still uses TimeZone through moveTo, so that import stays. The clock-hour check renders at size 45 with different reference digits, so I leave its comparison in the test and only swap in the shared hour. Behaviour should stay identical. The existing tests passing unchanged is the check.